The flip-card management screen leans on calls and types whose names are unclear: a result launcher built from opaque helpers, a one-argument layout manager constructor, a one-letter method to add the list spacing, and a chained call to refresh the adapter. Nobody can tell what these lines do without digging. The screen should use the ordinary AndroidX activity-result and RecyclerView APIs and give its card list a clearer name. It must work exactly as before: list the cards vertically with header spacing, keep the current selection highlighted, and reload the list after returning from another screen.

Right now `FlipCardManageActivity` gets its result launcher from `j(new C_2(2), new DelegatingCallback(6, this))` and stores it as a `d_2`. It builds the layout manager with `new LinearLayoutManager(1)`, adds `HeaderSpacingDecoration` through `recyclerView.g(...)`, and refreshes the adapter in `loadCards` with `cardAdapter.a.b()`. The names don't say what these do, so the file is hard to follow. The other activities in this area use the same calls, and they are being moved to the standard API at the same time. This screen should match them.

I'll register the launcher with `registerForActivityResult` and a start-activity-for-result contract, and type the field as `ActivityResultLauncher`. The callback stays `DelegatingCallback(6, this)`, so whatever handles the returned result is untouched. The layout manager needs a context. I'll pass `this`, orientation 1 (vertical), and no reverse layout, which keeps the vertical list the old single argument gave. The spacing becomes `addItemDecoration`, and the refresh becomes `notifyDataSetChanged()`. That is a full-list refresh, which suits `loadCards` because it rebuilds the whole list. I'm not switching to finer-grained notifications. That would change behaviour, and the goal is readability.

I'm also renaming `cardList` to `flipCards`, to match `wheels` on the wheel management screen. One constraint matters here. The adapter holds this same `ArrayList` instance, and `loadCards` clears and refills it in place. So the field must stay final and keep the same object; the rename must not swap it for a new list. `loadCards` clears first, so if `loadAll` throws a `JSONException`, the list stays empty and the adapter is still notified. That path stays as it is. Any other class that reaches into this activity for the old field name, such as `FlipCardManageItemListener` or the delegating callback, probably needs updating too. I'll search for references before building.

A test should open the screen with a few stored cards and check three things. The cards appear in a vertical list with the header spacing. The row matching `selectedId` is marked as selected. After an edit screen returns through the launcher, `loadCards` refreshes the list to match the store. A second case should make `loadAll` fail and check that the screen shows an empty list and does not crash.